When the accompaniment version check runs, the lyric format passed to the progress update is wrong. It is sent when the lyric version is zero, meaning no newer lyrics, and dropped when a newer lyric version exists. The format should go out only alongside a real, newer lyric version.

In the success path of AccompanyVersionCallback, the parsed lyric version is compared to lyricVersionThreshold. Anything at or below the threshold is turned into 0, so 0 means "nothing newer to fetch." The lyricType is then chosen with lyricVersion == 0, which is backwards. The format is forwarded exactly when there is no new lyric, and it becomes 0 when there is one. The downstream manager.updateProgress call therefore gets a meaningless format with a zero version, and no format with a real version.

The fix is to flip the condition to lyricVersion != 0, so lyricType carries getParsedLyricFormat() only when a newer version exists. I also need to correct the comment that describes the rule, which now says the opposite. The bzVersion handling is a separate matter and stays as it is.

Tests should pin three cases. A lyric version above the threshold should pass the parsed format. A version equal to the threshold should pass 0 for both the version and the type. A version below the threshold should do the same.